The login flow never connects to the classic app. It should keep that connection started for as long as the login screen is shown, and stop it when the screen leaves. Otherwise the connection either never exists or outlives the screen that needs it.

Today LoginFlowNode.View only opens its restart group and sets the restart block to LoginFlowNodeComposeContent. Nothing ties elementClassicConnection to whether the screen is on display. DefaultElementClassicConnection is an empty class with no state and no scope to run its work on. I plan to add a DisposableEffect keyed on Unit inside the restart group, before endRestartGroup. Its start side probably launches the connection's start body, and its dispose result (id 0) launches the stop body. Both run on the connection's own coroutineScope and log under the "ElementClassicConnection" tag. Keying on Unit matters: a recomposition of the same View must not stop and restart the connection. Only leaving composition should undo it. Starting from the node's constructor would instead keep the connection alive while the screen is hidden.

The connection now needs a CoroutineScope and an isStarted flag. Its callers have to pass a scope. AppGraph passes the app coroutine scope, and the existing test passes a fresh CoroutineScope(Job()). Because start and stop are launched rather than run inline, the new test checks isStarted only after a runBlocking {} step. It should confirm that the connection is started after View runs, and that after a recompose, disposing the remembered DisposableEffectResult leaves it stopped.